If the user taps Back on the connecting page while the speaker's portal is still being read, the probe's answer can still land afterwards. The app then jumps from the start page to the Wi-Fi list or a problem message. A probe result that arrives after the user has backed out should be ignored, so the user stays on the start page.

Right now, once the speaker network becomes available, the callback binds the process to it and starts a thread running probe(). That thread calls portal.probe() and posts one of three outcomes to the main thread: the old-firmware problem, showWifi(aps), or the "doesn't answer" problem. None of those posts checks whether the flow is still live. Back on the connecting page calls release(), which probably clears the `network` field, but the post that is already queued still runs and drags the UI forward. I don't want to cancel the thread or interrupt the blocking I/O, because that is fiddly and still leaves a race with the post. Instead I pass the Network into probe(n), and each posted block compares `network !== n` by identity before acting. This also covers a later reconnect that hands over a different Network object: stale results from the old one get dropped.

A test should join the speaker and wait until the main looper has a pending task, meaning the probe's answer is queued. It then taps "Înapoi" and asserts that the first text is still the start page title.